Every attendant compares a response's code to the bare number 1 to decide success. The success value lives in scattered magic literals, so its meaning is hard to see and hard to keep consistent. Checks should refer to a single named success value on ResponseVO.

In this class, three request handlers each return early on a null body. They then test rvo.code != 1, show rvo.message in a toast when the test is true, and otherwise go on. The same literal appears across many attendants, including PurseAttendant, FloorSortListAttendant, CompanyListAttendant and MineAttendant, some as != 1 and some as == 1. A few comments even have to explain that "a code of 1 means success." The number itself carries no meaning, and changing the success code would mean hunting down every occurrence.

I'd rather put a named constant on ResponseVO than add a helper such as isSuccess(). A helper would also work, but swapping in the constant keeps each condition's shape and polarity exactly as it is, so the edit is mechanical and easy to review. The constant must equal 1, so behaviour stays identical. Other attendants still need a look for stray literals. A small test should pin ResponseVO.SUCCESS to 1.